SessionFragment reaches the helper that wires a nested scroll view to a scroll-state listener through `c_2.j` in `com.google.common.reflect`. That access path no longer matches how the helper is declared, so the fragment needs to call it the way the other screens now do.

Right now SessionFragment imports `com.google.common.reflect.c_2` and calls `c_2.j(binding.nestedScrollView, ScrollVisibilityPoster())` in its setup, just after configuring the layout manager. The helper `j` is now reached as a package-level function in `com.google.common.reflect` rather than as a member of `c_2`. LoungeFragment, PeopleFragment, MyScheduleSessionFragment, SessionHappeningNowFragment, LeaderBoardFragment, RoomsFragment, MyScheduleMeetingsFragment and FeedsFragment are all being moved to that form. Left as it is, this fragment would probably fail to compile.

I'll import `com.google.common.reflect.j` directly and call `j(...)` with the same arguments. I prefer that to the fully qualified call that LoungeFragment and RoomsFragment use, because it matches this file's import style. The scroll view and the `ScrollVisibilityPoster` listener stay exactly the same, so scroll-lock posting should not change. I still need to check that no other name `j` is in scope in this file. A test should confirm that the fragment builds and still posts scroll-lock events when the nested scroll view starts and stops scrolling.